The worker thread's idle count drifts whenever a task does not end on the normal finished path. An unexpected runtime exception also kills the worker outright. The idle count must stay balanced whatever the task or its callback does, and the worker must keep serving the queue.

Each pass through the loop calls taskQueue.decreaseIdleCount() before the try block. The count is only restored in two places: the branch that sets TASK_STATE_FINISHED, and the InterruptedException handler. If the inner condition fails, nothing gives the count back. If the task or onTaskResponse throws a RuntimeException, it escapes run(), the thread dies, and the decrement is never balanced. The queue then probably believes fewer threads are free than really are.

I am adding an else branch that restores the count. I am also adding a RuntimeException handler that logs the exception and lets the loop continue. The hard part is a callback that throws after the success branch has already called increaseIdleCount(). A blind increment there would count the thread twice. So I set a local idle flag right after that increment, and the handler only increments when the flag is false. The InterruptedException path stays as it is.

Tests should pin down four things. The idle count must return to its starting value when the task fails the finished check. It must do so when the task throws. It must also do so, without double counting, when onTaskResponse throws. The thread must still pick up the next task afterwards.